The Web3 wallets screen in settings does not behave like the other settings screens. It opens from Account but shows no "Web3 wallets" title, and it does not sit in the settings flow the way its siblings do. Pressing Back from it should return to the Account screen. It should look and navigate like the rest of settings.

WalletManagementFragment currently extends FullComponentFragment directly, so it skips whatever the settings screens share. It has no title, and its place in the settings navigation differs from its siblings such as SettingsAccountFragment. The other settings screens probably get their header and back behaviour from BaseSettingsFragment, which takes the fragment's own type as a generic parameter. I could add a header to this one fragment by hand. Moving it onto BaseSettingsFragment<WalletManagementFragment> is less work and keeps it consistent with the others.

Once it inherits from the base, onSetupComponents has to call super first, so the base can build its chrome before I set the title. Then I call setTitle(R.string.settings_web3_wallets) and keep the existing walletsList setup unchanged. I still need to check that the base class doesn't add components that clash with the wallets list composite. The test that opens the wallets screen should assert that "Web3 wallets" appears among the shown texts. After linking a wallet, the test should call FragmentNavigator.handleBackPressed() and check that SettingsAccountFragment is resumed again.